In the camera-method photo gallery, the selection checkmark shows up on the wrong photos after scrolling. Recycled grid cells keep the check of whatever photo they showed before. Only the photo that is currently selected should ever show a check. Otherwise users can't tell which photo will be saved.

Right now bind in the gallery's view holder compares item.getId() against initialAlarmId. That is the photo id passed in through the fragment arguments when the gallery was created. On a match, bind makes checkView visible and records it as selectedCheckView. It never hides the check in any other case. RecyclerView reuses holders, so a cell that once showed the checked photo keeps its visible check when it is rebound to a different photo. initialAlarmId is also fixed at creation, so after the user taps another photo, a rebind brings back the check on the original one.

I'll compare against methodActivity.photoId instead, since that tracks the current choice. I'll also add an else branch that sets the check INVISIBLE, so every bind fully resets the view. initialAlarmId stays, and its comment should say that bind now checks the activity's current id. The test should tap the first photo, rebind that holder to the second item and expect the check INVISIBLE, then rebind it to the first item and expect VISIBLE.